Starting MainActivity under Robolectric in the start tests sometimes hangs or fails. The composed view is never attached because the main thread's first frame never arrives. The cause is a Choreographer on another thread, Media3's frame-release thread, which lives as long as the test JVM. That Choreographer can take the vsync the main thread just asked for. The start tests also carry their own copy of the dispatcher reset that the shared screen support already has. The wanted outcome: each start test reliably gets its first frames, and the test and the screen helper prepare frames the same way.

Today `launch` in MainActivityStartTest does two things before building the activity. It resets Compose's `AndroidUiDispatcher` by reflection, clearing `toRunOnFrame` and the two scheduled flags and then dispatching an empty runnable. Then it calls `ShadowChoreographer.setPaused(true)`. `ComposeScreens.show` does the same pair of steps through its own `restartUiDispatcher`. Robolectric keeps one vsync time shared by all Choreographers, and whichever Choreographer's receiver sees the clock pass it takes the vsync. Before the switch to paused, a Choreographer on a long-lived background thread moves the clock on by itself. At that moment it can take the vsync the main thread just requested. The main Choreographer then waits forever, and the view never attaches.

I am moving the preparation into one public `ComposeScreens.pauseFrames()` that both `show` and `launch` call. It keeps the dispatcher restart. Then it reads `ShadowPausedChoreographer.activeChoreographers` by reflection. For every Choreographer whose `mLooper` is not the main looper, it calls `dispose` on its `mDisplayEventReceiver`, and finally it sets paused. Afterwards only the main thread's receiver takes vsyncs.

I prefer disposing over trying to keep the other thread from asking for frames, because that thread belongs to Media3 and is out of the test's control. Duplicating the fix in the start test would only let the two copies drift apart, so the test drops its private reset and imports for `AndroidUiDispatcher`, `ShadowChoreographer` and the coroutine context types. A receiver field may already be null, so the call is guarded. I still need to check that disposing the same receiver twice across tests is harmless, and that the Media3 thread never needs real frames in a later test.

A test should pin down that launching MainActivity, with Media3's frame thread already alive from an earlier test, still composes and attaches the screen within its idle budget.